When the app starts while the backend reports maintenance, it shows the maintenance state. After maintenance ends, tapping retry should fetch the config again and clear that state. The app should also show the server's maintenance message and update the site branding. Today nothing checks that the app can leave maintenance without a restart, so users could stay stuck on the maintenance screen.

The current startup test serves a fixed config JSON stored in a volatile var. That JSON has branding and a signup feature flag, and the test only checks that startup finishes with maintenance false, the user signed out and the site name loaded. It never exercises the maintenance path, and it never runs a second config fetch. A regression where `retryConfig` fails to re-read the server, or reads it but does not update `maintenance`, would go unnoticed. I want the test's mock server to return config whose `maintenance.active` follows a test-controlled volatile flag. So I turn the config into a computed getter that builds the JSON on each request, with a fixed "Back soon." message. The dispatcher probably reads `config` on each request, but I still need to check that it doesn't capture the value once.

The test starts with maintenance on. It waits for loading to finish, then asserts three things: `vm.maintenance` is true, the message is exposed through `vm.config.value.maintenance.message`, and auth is still SignedOut. Then it flips the flag off, calls `vm.retryConfig()`, waits until maintenance clears, and checks the branding site name. The features block can go, since nothing asserts on it, and assertFalse is replaced by assertTrue. The `until` polling keeps it robust against async fetches.